PublishSubject in package unnamed is written against short, opaque type and helper names: ud6, ym4, o41, ik4.e and fo5.t. These say nothing about the RxJava contracts the class actually follows, so the class is hard to read, review and reuse alongside ordinary RxJava code. The goal is for the class to be expressed in terms of the standard RxJava 2 API. It should be an Observable that is also an Observer, take Disposable upstreams, and use the library's own null-check and global error hook. Its runtime behaviour must stay unchanged.

Today the class extends ud6<T>, and subscribeActual takes a raw ym4 parameter without any generic bound. onSubscribe receives an o41. PublishDisposable implements o41 and holds a ym4<? super T> downstream. onNext and onError check for null through ik4.e and pass an error message that mentions 2.x operators. Errors that arrive too late, either a second onError after the subscriber array is EMPTY or emitError on a PublishDisposable whose flag is already set, go to fo5.t. Judging by the method signatures and the comments, these names line up with Observable, Observer, Disposable, ObjectHelper.requireNonNull and RxJavaPlugins.onError. Still, the names themselves are unclear, and that is the whole problem for anyone reading the code.

I plan to put the real io.reactivex types in their place directly. The class declaration becomes extends Observable<T> implements Observer<T>, which is exactly what a subject is. I also considered keeping ud6 and friends and adding aliases or comments on top, since the code already leans on them everywhere. That would leave two vocabularies side by side and still hide the contracts, so I am not doing it. Importing Observable, Observer, Disposable, ObjectHelper and RxJavaPlugins is all the class needs.

The signature of subscribeActual changes from a raw ym4 to Observer<? super T>. That matters because Observable's abstract method is declared with that bound, and a raw type would either fail to override it or produce unchecked warnings. It also lets the PublishDisposable<T> constructor accept t without an implicit raw conversion. PublishDisposable's field and constructor parameter become Observer<? super T>, and the class implements Disposable. Its dispose and isDisposed, together with the AtomicBoolean flag, stay as they are. The existing @SuppressWarnings annotations can stay. ObjectHelper lives in an internal package, but this class already used an internal-style helper, so I accept that.

Behaviour has to be preserved exactly. The null messages stay word for word. onSubscribe still disposes the incoming upstream when subscribers is EMPTY. onError still returns early after sending the error to the plugin hook. emitError still checks get() before calling downstream.onError. The comments that mention fo5.t need to be updated so they name RxJavaPlugins.onError, or they will point at something that no longer appears in the file. Nothing else in this file should refer to the old names. I still need to check whether other files reference ud6, ym4 or o41 in connection with this class, for example code that treats the subject as a ud6. Those places would probably break, or need the same translation.

Tests should pin down the following behaviour:
- A late subscriber receives only the terminal event.
- onNext(null) and onError(null) throw NullPointerException with the unchanged messages.
- A second onError, and an error sent to a disposed observer, both reach an error handler installed through RxJavaPlugins.setErrorHandler rather than any observer.
- A Disposable passed to onSubscribe after termination is disposed.
- Items emitted during a subscription are delivered only to the observers present at that moment.